The table renderer has fallen behind the editor view contract and the editor API it depends on. Tables cannot highlight a set of cells or clear that highlight again. Pointing at a table's edges gives no border feedback: a column cannot be selected from the top edge, a row from the left edge, and no resize cursor appears on column borders or the right edge. The renderer also ignores the read-only switch. Its list-image, row-height and trailing-marker code still call editor methods that no longer fit. Tables should support all of this again and build against the current editor.

TableRenderer extends DocumentRenderer, which implements EditorView. The table renderer has no code for the view-level operations the editor now expects. It cannot highlight cells, it cannot report which border the pointer is on, it cannot say which table was hit, and it has no editable switch or refresh request. Some of those calls probably end up in default or base behaviour that knows nothing about tables. Three inner spots also lean on editor accessors that are out of step with the rest of the codebase: editor.getImages() for the list bullet image, editor.getViewport().getHeight() for the row height limit, and editor.getMarkerHeight() when a cell ends in a marker paragraph. The neighbouring classes are being moved to other accessors at the same time (isDialogShown, getSpellMode, the settings getters), so the table code has to follow.

For the border hit test, I grow each table's content rectangle by a small zone of 3 pixels. When tables are nested, several grown rectangles contain the point, so I keep the one with the smallest area and remember its grid for getModel. I then shrink it back and test the edges in a fixed order: top, bottom, left, right, then each inner column boundary through columnX. In a corner the top or bottom edge therefore wins, which I think is right because column selection is the more common action. The inner-boundary loop needs a guard for columnWidths being null before the first layout. Because getContentRect's result is mutated by grow, it still needs a look to confirm that it returns a fresh Rectangle and not the box's own field. Otherwise the hit test would quietly corrupt layout state.

The cell highlight works in XOR, so painting the same cell twice erases it. The bookkeeping follows that rule. Each Point (column, row) is removed from highlightedCells if present and added if not, which relies on Point equality. That way getSelectionList always holds exactly the cells that have been toggled on and not off again. Rows past the laid-out lines are skipped, but their toggle is still recorded. A missing grid box or a null list simply returns. The fill is offset by paintedBounds because the cell bounds are in document coordinates, while the graphics show the last painted area. The method names the interface dictates, paintPages and setWrapping, are unclear for what they do here, so the doc comments spell out the meaning.

For the list image I take the stylesheets from the document tree, resolved against editor.getBaseUrl(), and pass them to getListImage. For the row height limit I read the row's own height value. A percentage then resolves against the editor component's height, not the viewport's, and that can shift percentage-sized rows slightly. For the trailing marker I ask the document for the node kind at the last element's start. I subtract that paragraph's own laid-out height (bottom minus top), not a global marker height, so the exclusion matches what was actually laid out.

Refresh only sets needsRefresh, so the paragraph list is resolved lazily before the next layout or paint and not synchronously from whatever thread calls it. The editable flag is stored and read back. Whether the key handling elsewhere honours isEditable still needs a look.

Tests should cover several things. A point inside a nested table must select the inner grid. A point exactly 3 pixels from an edge must count and 4 pixels must not. Corner precedence must give 0 or 1. Inner column borders must give 3 and the right edge 4. Highlighting the same cells twice must leave the selection list empty. A cell ending in a marker paragraph must get a preferred height without that paragraph's height. Finally, refresh must cause the paragraphs to be resolved again on the next paint.